The options screen no longer fits the rest of the code. Other screens have moved to the current names for touch areas, for the global game flags and their save call, and for the sprite frame drawing calls, but this screen still uses the old ones, so it falls out of step with the build. Its four row captions also point at old string entries instead of the ones the string table now holds for these rows. The screen should build, draw and toggle its four options exactly as before, with the correct captions.

Right now OptionsScreen builds nine rectangular tap areas with the old Button type: one exit area, 120 by 40, and a left and right toggle per row, 40 by 30. The left toggle sits at x 260 minus 5, the right one at x 350, and each top is the row start of 70, 130, 190 or 250 plus 5. onPointerPressed checks each pair with contains, plays a sound and flips a static flag on Settings. The first row also passes its new value to Sound.setVibration. The update loop ends by calling Settings.saveSettings, and onPaint draws its sprites through drawFrame and picks each on/off caption from the flags.

The need is consistency with the rest of the project. MenuScreen, BattleScreen and TradeScreen already use HitRegion for rectangles, GameMain for global state such as languageCode, and LabelButton and BitmapFont elsewhere. So this screen's references to Button, Settings and drawFrame are the odd ones out. I will switch the tap areas to HitRegion and keep the same left, top, width and height fields and the same contains check. I will move the four flags and the save call to GameMain under unchanged member names: musicEnabled, vibrationEnabled, tutorialDone, hintEnabled and saveSettings. I still need to check that GameMain really declares all four and the save method with those names and types.

For drawing, most calls become paintFrame with the same arguments. One call per row is different: the left arrow at x 290 passes an extra trailing 2. I will send that one to paintFrameTransformed rather than an overload of paintFrame, because the 2 seems to pick a transform that sets it apart from the plain right arrow at x 350. If I merged the two forms under one name, a four-argument versus five-argument mix-up could be missed. I still need to confirm the sprite classes returned by getAnimationSilent and getAnimationExSilent, and by getAnimationEx with false, expose these names with matching signatures.

The captions change from musicOptionLabel, vibrationOptionLabel, tutorialOptionLabel and hintOptionLabel to vibrationLabel, lifeBarLabel, highSpeedLabel and crosshairLabel, row by row in that order. Positions stay at x 160, y 90 plus 60 per row, anchor 2. The flags driving each row keep their names, and the first row still calls Sound.setVibration with musicEnabled. I am not renaming those flags here. Whether the caption and flag names line up in meaning still needs a look in GameMain and Strings. onLabel and offLabel stay as they are.

I will leave the rest alone: the 60-pixel row spacing in the hit areas, fillRect boxes and labels, the 0xFFFF00 text color, the 60-millisecond frame loop, the null return from the level, and layout 12's play call on every toggle. The comment noting that row spacing must change in both places still holds. Because the save call moves, I need to make sure nothing else still writes to Settings, or the file and the in-memory flags could drift apart.

A test should pin down several things. Tapping inside each left or right toggle flips exactly one GameMain flag and leaves the others alone. The first row also calls Sound.setVibration with the new musicEnabled value. Tapping just outside a 40 by 30 area changes nothing. Exiting calls GameMain.saveSettings once. onPaint should use the transformed call only for the x 290 arrow and show the new captions, with the on or off text tracking each flag right after a toggle.